A lot's page gives no way to reach the rest of its category. Users who like a lot want to see the other open lots in that category, in a chosen order, and to mark favourites there. Add a category page that opens from a button on the lot's page, and colour it with the category's theme.

FragmentComponent's inject method walks through an instanceof chain and fills fields for each fragment type. OrderDetailsFragment and OrderLineInfoFragment get a crash reporter. AuctionDetailFragment gets a ThemeProvider built from the DynamicThemeManager that appModule supplies. The new CategoryFragment declares a lateinit themeProvider. It needs that field to colour its sort menu, since SortPopup takes a ThemeProvider and a theme name. Without a branch for it, the field stays unset, and the first read of it fails.

I add a CategoryFragment branch that builds the ThemeProvider the same way the AuctionDetailFragment branch does. I also import the class. Order in the chain only matters if one of these fragment types extends another. I place the branch before AuctionDetailFragment, and I still need to check that CategoryFragment does not share a subclass path with it. A test should open a category page from a lot's page, then open the sort menu without a crash. It should also check that a change of order or a load of the next page shows the expected lots.